A single compiler instance cannot build the same class twice: the second compile of identical source fails or does not give a fresh class. The class name is also misread when "class" appears earlier in a comment or a string literal. Both should work.

After a successful compile, the compiler keeps using the same StringClassLoader for later calls, so the second compile of a class with the same name probably collides with the definition already in that loader. Once compilation succeeds, I want to swap in a new StringClassLoader with the same parent. I still need to check that the just-compiled class is loaded, or its bytes handed over, before the swap, so the current call still returns its own class.

getClassName takes the first match of class, enum or interface followed by a name. It matches inside comments and string literals, and with no word boundary it also fires inside words like "subclass". Rather than make the regex smarter, I'll first blank out block comments, line comments, and string and char literals (allowing escapes), then require \b before the keyword. Text blocks are not handled. The test should compile one source twice on one instance and expect a.b.Prize both times, with a decoy "class Helper" in a comment and "class Box" in a string.